In the pay coupon dialog, when verifying a coupon code returns result "500004", the app looks up coupons already recorded against that code. The loading dialog from verification then never closes and stays on screen. It should close once that lookup returns, whether the lookup succeeds or fails.

In verifyCode's callback, a failed status whose code is "500004" is not toasted. It diverts to queryExistsCouponCode(code). That method's callBack shows status.msg and returns on failure, otherwise it goes on to handle the DiscountItemModel list. Nothing on this path calls ActivityManager.getInstance().dismissDialog(), so the loading dialog opened by verifyCode stays up. The comment above the branch even says so.

I'll put the dismiss call as the first statement of queryExistsCouponCode's callBack, ahead of the success check. Then both the error-toast early return and the success path close the dialog. Dismissing at the top is simpler than adding it at each exit. I should check whether queryExistsCouponCode is called from anywhere other than the "500004" branch. If it is, that caller may not have shown a dialog, and the extra dismiss probably does nothing there. I'll also update the comment in verifyCode to describe the new behaviour.

A test should send verification a "500004" failure, then have the lookup return success and, separately, failure. In both cases the loading dialog must be gone afterwards, and the failure case should still show the toast.